HomeFragment still builds its requests in the old style. The knowledge-share call uses the old PostRequest builder, and all three calls (knowledge share, home index, shop info) attach the fragment to the request with bind. The rest of the app is moving to the app.core.http request API. This screen should use that API the same way, so requests stay tied to the fragment and the old classes can go away.

Right now the knowledge-share call takes a PostRequest.Builder from HttpClient.post and calls bind(this). The HOME_INDEX call and the shop-info call also call bind(this) on their builders. GetRequest, HttpClient and HttpCallback2 already come from app.core.http. PostRequest is the only import still from app.http.request.impl, which makes it the odd one out. In the new API, HttpClient.post hands back a BodyRequest.Builder, and the builder is tied to its owner with tag(this). LauncherActivity already uses tag(this) on its builders. I will switch the type and the import to BodyRequest and replace bind with tag in all three places. That keeps the fragment as the owner.

I am keeping the param, intParam and execute calls as they are, and the expand=telnevik_shop parameter stays too. This is only a move to the new builder API, not a change in behaviour. One thing still needs a look: does tag(this) give the same cancel-on-destroy behaviour that bind gave? If some lifecycle hook or BaseHomeFragment cancels requests by tag, it probably works. A test should check that all three requests still send the same parameters to the same URLs, and that no callback fires once the fragment is destroyed.